The chat screen calls three helpers by names those helpers probably no longer offer: the WeChat share link lookup, the input view's back-key handling, and the marker that records the first group weak-hint as seen. The screen should build against the current helper APIs. Sharing an invite to WeChat, closing an open input panel with Back, and hiding the weak-hint tip once group settings are opened should all keep working.

In ChatActivity, the share dialog's onAccept reads a link from ContactsController through getShareUrl and skips the share when it is empty. onKeyDown sends Back to civView.handleKeyDown whenever civView.isAnyPanelShowing() is true and returns false, so the chat stays open. The Group branch of the settings action calls SpHintSwitchManager.setFirstGroupWeakHintShown so the tip is hidden on the next updateHintManagerView. Those helpers now expose getInviteUrl, handleBackKey and markFirstGroupWeakHintShown instead. The same rename-driven breakage turns up elsewhere: ChatSettingActivity moves to isDisturb, the emotion fragments move to getItemClickListener and getEmotions, and HintTextView switches to viewHolder and a String peer id. So I update the call sites rather than keep old-name aliases in the helpers, which would leave two names for one job.

The surrounding logic stays as it is: the empty-link guard, the false return on Back, and the null-group toast. I still need to check that getInviteUrl returns the same kind of link the WeChat share expects, because the local is still named acId. Tests should cover three cases. Back with a panel open closes the panel and keeps the activity. Opening group settings hides the weak-hint tip on the next refresh. An empty invite link produces no share.